The JPanel proxy class has redundant casts: the update-mappings method casts the function map to a collection before consing onto it, and the clone override casts an already-Object result to Object. This clutters generated-looking code and leaves an import used only by the extra cast. Remove the noise without changing how mappings merge or how clone behaves.

In the mapping update, fnMap is cast to IPersistentCollection, cons(m) is called, and the result is cast back to IPersistentMap. Since the result is assigned straight into fnMap as an IPersistentMap, the field is probably declared with that type; I still need to confirm the declaration. If so, cons is already reachable through IPersistentMap, which extends IPersistentCollection, so the inner cast does nothing. The outer cast has to stay, because cons returns IPersistentCollection. Once the inner cast goes, the IPersistentCollection import has no use and should be deleted. The comment says "the cast assumes fnMap already holds a map", which no longer fits with only one cast left, so I will reword it to "this assumes". In clone, IFn.invoke already returns Object, so wrapping it in (Object) is pointless.

Nothing about the behaviour changes. The merge still keeps old entries, lets new functions win, and treats nil as falling back to JPanel. clone still throws CloneNotSupportedException when there is no "clone" function. Existing tests of the merge and of clone with and without a mapped function should pass without any edits.